The test helper that checks a fragment's view fields asserts the same thing twice when views should be unbound. It runs a separate null check after an instance check that already implies null. I want that redundancy gone so the helper stays short and clear, with identical coverage.

In Screens.assertViewFields I loop over the fragment's declared fields whose type is a View subtype. For each one I read the value and assert that "is an instance of the field's declared type" equals bound. When bound is false, I also call assertNull on the value. A field of a View type can only hold an instance of that type or null. So once isInstance returns false, the value must be null. The extra assertNull adds nothing, and it costs an import and a local variable.

I'll reduce the body to the single assertEquals and read the field inline. I'll also leave a short comment explaining that the instance check covers the null case when unbound, so nobody puts the redundant assert back. The assertNull import then goes unused and should be dropped. The failure message is still the field name, and callers need no change. The existing screen tests that use this helper should pass as before.